Files downloaded from the camera's album to the phone are dated with the moment they finish downloading, not with the time the camera recorded them. Downloaded clips and snapshots should keep the camera's recording time, so that the phone album sorts and shows them by when they were actually made.

Right now DownloadManager.download takes url, headers, type, dir, fileName, md5 and tag. Its comment says md5 and tag are not used. It writes the stream to the target file and marks the record finished, so the file's last-modified time is simply when the write ended. AlbumViewModel.downloadFiles passes null for the two unused arguments. It already has each item's createTime, which is probably in seconds given how the camera reports it, but it has nowhere to send it.

Instead of reusing the dead md5 or tag strings, I'll add an overload that takes a long modified in milliseconds. The old signature will forward to it with 0, and 0 means leave the write time alone. Once the bytes are written and before DownloadFinishEvent goes out, I'll call setLastModified when modified is greater than 0. That way a listener reacting to the finish event already sees the right date. The caller multiplies createTime by 1000.

A test should download a file and wait until its lastModified, in whole seconds, matches the camera-side file's.